A push message that was saved to the notify message history but not yet relayed to the app is lost when the process restarts. After the restart, NotifyService should deliver that message as a push broadcast, so messages are not dropped silently.

Today the no-argument NotifyMessageHistory.loadHistory() loads items from one day before now to one day after. It hands the list back to its caller but never stores it in msgHistory. After a restart the singleton is rebuilt with an empty in-memory history. NotifyService reads the history right after it starts, probably through that in-memory list, so it sees nothing to relay even though the saved copy still holds the message. The smallest fix is to make loadHistory() assign the loaded list to msgHistory as well as return it. The other route would be to change NotifyService to use the return value, but every caller that counts on the in-memory list would then need a look. The lighter fix covers them all.

The test should act out the restart. It adds a MessageItem with MSG and "10001", clears the NotifyMessageHistory instance field, and creates NotifyService with Robolectric. It sets CConfiguration.applicationContext first, since saving probably needs a context. After idling, it checks that a PushConstants.ACTION_PUSH_MSG_RECEIVE broadcast carries MSG in "push_data".